The date, time and date-time bottom sheets report a close to their callback twice, or on top of another event. Pressing confirm or cancel gives the callback that event and then a closePressed as well. Pressing close gives closePressed twice. Callers then see a spurious close after a confirmation. Each button press should reach the callback exactly once, and a close should still be reported when the sheet is dismissed some other way.

Today each button handler in DateBottomSheet (cancelPressed, closePressed, confirmPressed) calls dismiss() and then forwards the event to the callback. onDismiss also unconditionally calls callback.closePressed whenever the view is still present. The result is that confirm and cancel are followed by a close, and close reaches the callback twice. The kdoc even describes this as intended, so it needs rewriting. I can't make onDismiss tell a button-driven dismissal from any other kind, so I'll keep a private boolean, buttonDismissed. Each handler sets it just before dismiss(). onDismiss skips the callback when it is set and resets it afterwards, so a later dismissal by other means still reports a close. Reordering the calls wouldn't help, and dropping the call in onDismiss would lose closes from other dismissal paths.

TimeBottomSheet and DateTimeBottomSheet have the same pattern and need the same fix, comments included. A test should check three things: confirm yields exactly one confirmPressed and no close, pressing close yields one closePressed, and a dismissal outside the buttons still yields one closePressed while the view exists.